The XML helpers and the serializable contract are moving out of the engine API package into a shared DOM utility package. The serialization method is also being renamed to one name across all classes. SharedState still points at the old package and calls the old method name on its control rights, so it no longer compiles. It needs to follow the new location and naming.

SharedState imports XmlParser and XmlSerializable from qnext.external.services.common.engine.api.xml. In saveToXml it calls control.saveTo(state), then writes the items list with XmlParser.writeList under SHARED_ITEMS_TAG and SHARED_ITEM_TAG. ControlRights now exposes saveToXml instead of saveTo and uses the new XmlParser. The new XmlSerializable interface declares only saveToXml(Element). So the old call breaks. The old imports will stop resolving once the old package is retired. Whether it is retired still needs a look.

The fix is to repoint both imports to qnext.external.services.common.util.xml.dom and call control.saveToXml(state). Keeping a saveTo alias on ControlRights would only prolong the split naming. I still need to confirm that the new XmlParser provides writeList with the same signature, since I rely on it unchanged. A test should serialize a SharedState and check that the control-rights element is written before the items list, and that the items list matches what was there before.